Bus handling across the publish and growth-record screens calls unclear single-letter methods (a, b, c) and a bare @h annotation, on references named inconsistently. Events such as the custom-icon selection must reliably reach subscribers, so this should read and behave as plain Otto registration, posting and subscription.

Right now BigEventsPublishActivity registers through MainApp.imageLoader.a(this) and releases with b(this). Its onBusEvent(StateToken) handler is marked with @h imported from com.d.a.h. Nearby screens do the same on MainApp.bus and MainApp.eventBus, and one uses @com.e.a.h. It is unclear whether those annotations are the ones the bus scans for. If they are not, subscribers never receive events. BigEventsCustomIconPresenter posts StateToken.IDLE with its payload, and this activity has to get it.

I will use the reference that BigEventsCustomIconPresenter already posts to, MainApp.imageLoader. I will call register and unregister on it and mark the handlers with Otto's @Subscribe, the same as GrowthRecordHistoryFragment. Renaming the field is a larger job, so I leave that for later. Each register stays paired with unregister in onDestroy. A test should check that posting IDLE with a message and icon payload updates msgView and iconView.